The edit screen and its tests call into the GPU image library through short, meaningless names. They use `h()` to get the filtered bitmap, `b()` to re-render, `e_2` for the exposure filter and `p(...)` to set exposure. Nobody can tell what these calls do without digging, and the names break if the library is swapped for a normal build that uses its documented API. The code and tests should use the library's readable public names. Behaviour must not change: same filtered bitmap, same exposure mapping, same blur and crop outcomes.

Today the edit activity builds a filter group. When the exposure slider is not at 6, it adds an `e_2` instance and sets it through `p(...)`. It then applies the group or a `PassThroughFilter` and calls `gpuImageView.b()`. When it saves, it puts `getGPUImage().h()` into `previewImage` before capturing the container. The tests use the same `h()` to read the current image. They check that it is 320 wide, that blurring produces a bitmap whose pixels differ from the source, and that after `menu_crop` the GPU image holds exactly the blurred bitmap, or exactly the source when the blur was cancelled or left untouched.

I am moving to the library's public names. `e_2` becomes `GPUImageExposureFilter` with `setExposure`, `b()` becomes `requestRender()`, and `h()` becomes `getBitmapWithFilterApplied()`. I keep the exposure expression exactly as it is, so position 6 still adds no filter and the mapping to values stays the same. The tests only swap the accessor name. I don't rewrite them to read the bitmap some other way, such as from an ImageView. The `assertSame` checks depend on the library returning the very bitmap that was set. They still pass only if the renamed method behaves like the old one. I still need to confirm that the dependency version in the build actually exposes these names.

Other files probably still refer to the short names, for example other activities or filter helpers. I need to search the project for those names and update them the same way. Otherwise the build stays split between the two sets of names. The existing tests already cover the size, the blur result and the identity checks after crop and back, so I don't add new assertions. They should pass unchanged once the names resolve.